Searching the text area misses matches. A match at the very end of the text is never counted. After a partial match fails, the character where it failed is not checked as the start of a new match, so text like "aab" does not find "ab". Jumping to a line also misbehaves, most noticeably for line 1. Every occurrence should be found, and "go to line" should land on the requested line.

In the search loop, the check for a complete match only runs at the top of the `charFound` branch, on the iteration after the last matching character. So a match ending on the final character never gets its scroll action added to `ui`. That applies even to a one-character search that hits the last character. A mismatch also just clears `charFound` and moves on, so the current character is never tried as a new first character. Overlapping prefixes like "aab" for "ab" fail. I'll check for a finished match right after each character is processed, whether it extended a partial match or started one. On a mismatch I'll step `i` and `index` back by `charAt` and `continue`, so scanning resumes one past where the failed attempt began. This is plain naive backtracking rather than a prefix table. It is simple and fine for text-area sizes. Because the check now fires one iteration earlier, `finalIndex` points at the position just past the match, not one further, which the character-bounds lookup should still scroll to correctly.

For `scrollToLine`, `lineFound` starts false and the loop always runs to the end of the text. Line 1 probably never counts as found, and `index` probably keeps growing past the target line. I'll start `lineFound` true when `line == 1` and stop the loop once it is set. Tests should cover a match at the end of the text, a single-character search, overlapping prefixes, line 1, and a middle line.